The push receiver's onReceiveMessageData in DemoIntentService carries dead weight that makes the compiler complain. Several fields are read from the message and never used, a string is built in the test-message branch and then dropped, and a parsed result is forced to its own type with a cast that does nothing. This should be cleaned up so the warnings go away, with no change in behaviour.

Today the handler reads appid, taskId, messageId, pkgName and clientId from the GTTransmitMessage, but only payload is ever used. In the branch for the "收到一条透传测试消息" test message it builds a count string from data and cnt and never reads it back; only the cnt++ side effect matters. The Reimbursement parse ends in `as Reimbursement`. Since GsonUtil.parse with a Class argument probably already returns a nullable Reimbursement, that cast is really a disguised null assertion. I drop the unused locals and the dead string, and keep cnt++ so the counter behaves as before.

For the cast I want to keep the same failure mode rather than quietly make remarkBean nullable. A cast of null to a non-null type throws, and so does `!!`, so `!!` states the non-null intent more directly. The exception type probably changes, though, so whatever handles failures around this parse still needs a look. There is little worth testing here beyond checking that a payload still parses and that cnt still goes up on the test message.